The withdraw screen, along with other account, transfer, draw and ticket code, names its model types through the outer `Aesop` type. The aesop package exposes them as separately imported classes instead, so these references no longer resolve. The code should point at the types as they actually exist so the app builds again.

Right now `FragWithdraw` imports `com.renbefen.aesop.Aesop` and declares its `transfers` and `accounts` lists as `ArrayList<Aesop.Transfer>` and `ArrayList<Aesop.Account>`. That dotted form only works if those types are members of `Aesop`. They need to be imported directly as `Aesop$Transfer` and `Aesop$Account`. The `$` in those names is unusual, but it is what the package provides. Keeping the single `Aesop` import or adding a wildcard would not help, because the types are not reached through `Aesop`. So I drop that import and import the two types by name.

The element types have to agree wherever a list is shared. `PendingTransferCancelClick` casts what `FragWithdraw.getTransfers` returns to the transfer type at position minus one and reads `withdrawId`. The accounts list travels as a Serializable extra to `ActIbanList`, which casts it back. `AccountsConsumer`, `ActHesabim`, `IbanView` and the others get the same switch, and there are probably more users that still need a look. A full build is the main check. Beyond that, the withdraw screen should still list its transfers, and cancelling one should still read the right `withdrawId`.